The task-title view model tests check the database row right after `onStop`. Saving a task probably runs as an asynchronous transaction now, so the row may not yet hold the new title when it is read. The tests then fail or flake, even when the title is stored correctly a moment later. The tests should wait, within a bounded time, for the save to land before asserting. The test that expects no write should still prove that "Changed" never replaces "Draft", and not just pass because it read too early.

Today `storedName` runs a raw `SELECT name FROM Task WHERE remoteId = ?` as soon as `viewModel.onStop(owner)` returns. Saves probably go through an async transaction, so the write may finish on another thread or be posted back to the main looper. Under Robolectric the main looper does not run on its own, so any callback posted there stays queued until something idles it. Either way, the assertion can see the old value even though nothing is wrong with the behaviour.

I'll add a polling helper, `storedNameOnceSaved(taskId, expected)`. Each round it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, reads the row, and returns early if it holds `expected`. Otherwise it sleeps 10 ms, for up to 200 rounds, which is about two seconds. If time runs out it returns whatever is stored, so a failing assertion shows the real value. I prefer this to a one-off idle or a fixed sleep. A single idle won't cover work done on a background thread, and a fixed sleep is slow and still racy. Making the save synchronous just for tests would mean touching production code.

In the first test, both reads switch to the helper, expecting "Final". For the blank title, the helper returns "Final" at once, because the row already holds it. So that check stays a spot check that the earlier title survives the blank. The negative test is the subtle one. There I pass "Changed" as the value to wait for and still assert "Draft". The helper then waits the full window for the unwanted write, so the test shows the write never happens rather than passing on a read made too early. The cost is that this test runs for about two seconds.